The auction gift picker's item binding no longer compiles, because the view IDs in its item layout are now prefixed per screen. The adapter still refers to the old generic names, so each gift's name, price and icon can't be bound. The build needs to succeed again, with each row showing the same content as before.

In AuctionSelectGiftAdapter, the view holder's bind sets rootLayout's selected state. It writes gift.giftName (or an empty string) into nameText and giftAmount (defaulting to 0L) as a string into priceText. It uses the name as the icon's contentDescription. Then it either clears iconImage through ImageLoader when giftIcon is null or blank, or loads the URL into it. The view binding class is probably generated from the item layout. That layout's IDs now follow a screen-prefixed scheme, so the generated fields are auctionSelectGiftNameTxt, auctionSelectGiftPriceTxt and auctionSelectGiftIconIv, and the old names no longer exist.

I'll point the adapter at the new fields and keep the logic exactly as it is: the null and blank handling, the default amount, and the click listener on rootLayout. rootLayout itself keeps its name in the code I'm editing. Renaming back in the layout would fight the wider naming effort, so I'll follow it. Other adapters and converters are probably being adjusted in the same sweep and still need a look. A simple check is to bind a gift with a blank icon and one with a URL, and confirm the name, the price text and the clear-versus-load behaviour.